The meta-info update path is being rebuilt around fetching from the package service, with a fallback to the cached meta info when the local read fails. The callbacks that run a check for a package-update controller cannot reach what they need from it: the engine and runtime the launch asked for, its load reporter, a per-instance log tag, or a minimum-build check. They need that access to work correctly.

Today the controller holds only a private final PackageLoadReporter and loads packages. The new callbacks, such as LocalCacheMetaInfoCallback, are built with a controller and do their work on MSCExecutors threads. They need to log under a tag unique to the instance, read the engine and the runtime the launch requested, report through the same reporter, and reject meta info below a required build. I expose engine and launchParams as volatile fields, because they are set on the launch side and read from executor threads. Both stay null until set, and the test creates a bare controller, so every reader has to cope with null.

I keep the reporter field private and hand it out through a static accessor that takes the controller. The min-build check is also static and delegates to MinVersionManager.isMatchMinBuildId. It returns false for null meta info. An empty minBuildId probably counts as a match, but I still need to confirm that in MinVersionManager. This check differs from MetaInfoManager.matchesMinVersion, which falls back to the app's recorded minimum when given null. Tests should cover the cache-fallback launch, returning the received meta info or the caller's own exception, and the null-meta case.